Assignment due times come from the graph API in UTC, with a trailing Z, but the reminder scheduler reads them as if they were already in the device's local time. On a device away from UTC, such as in Monterrey, six hours behind, the one-day, one-hour, thirty-minute and custom reminders are armed at the wrong hour. The deadline text in custom notifications also shows the UTC clock time instead of local time. Reminders should fire at the real due instant in the device's zone, and the deadline they show should be in that zone too.

In NotificationScheduler, each reminder loop does the same thing. It cuts the fraction of a second off `_mst.dueDateTime` at the first dot and parses the rest with the pattern "yyyy-MM-dd'T'HH:mm:ss['Z']" into a LocalDateTime. The comment in the one-day loop says it outright: the 'Z' is matched only as a literal, so no zone conversion happens and the clock time is used as it is. From that LocalDateTime the code subtracts a day, an hour or thirty minutes and copies the fields into a Calendar for the alarm. The custom loop formats the same value with "dd/MMM/yyyy hh:mm a" for the deadline text. Every reminder is therefore off by the device's UTC offset, and so is the deadline it shows.

The fix is to treat the parsed value as a UTC wall time and convert it to the device's zone before anything else uses it. I attach ZoneOffset.UTC, move it to ZoneId.systemDefault() with withZoneSameInstant, and take the LocalDateTime back out. I make this change right at the parse in all four places: the one-day, one-hour, thirty-minute and custom reminders. The later minusDays, minusHours and minusMinutes, the Calendar setup and the deadline formatting can all stay as they are. Another option would be to parse straight to an Instant or OffsetDateTime. The pattern treats the Z as an optional literal, though, and the other readers of this field parse it the same way, so I keep the parse and add the conversion after it. I also rewrite the one-day comment so it no longer says no conversion happens.

Doing the shift before subtracting matters. Reminders built from it, especially the one-day reminder and any custom offset, can cross midnight once the time is in local terms. Converting first means the date and the hour that go into the Calendar both come from the correct local instant. Daylight-saving gaps are handled by the zone rules during the conversion, so I don't add anything for them.

Other readers of dueDateTime have to agree with the scheduler, or the app will keep or show assignments inconsistently. The past-due filters in the assignments list collector and in the notifications sync action compare the parsed value with LocalDateTime.now(). They need to compare with the clock in UTC instead. The detail screen's formatDueDate should show the due time in the device's zone. I'd still like to check whether any other code parses this field.

For tests, the fixtures must now build due strings the way the graph API sends them: they take a local time, shift it to UTC and format it. A new test should set the default zone to America/Monterrey and use an assignment that was due two hours ago locally but whose UTC clock time is still in the future. It should check that the list hides it, that the detail screen shows the local time, and that the armed alarms match the local instant minus each offset. The test must restore the default zone when it finishes.